Two problems on the work/service detail screen. A comment that contains a comma, such as "好看,配色高级", does not get stored as the full text the user typed. Also, when a service is opened from the related list by its id alone, the "other services" list at the bottom should not include the service being viewed. Both behaviours need to be fixed, and tests should keep them fixed.

These are two separate issues on ArticleDetailProActivity, and I want a regression test for each before I change the screen. For the comment case, the test opens work "1" as a logged-in viewer and taps fbwdpj. It types "好看,配色高级" into the pinglun field of the dialog and taps fabu. Then it waits for one row in Backend's comments table and checks that the stored content equals the exact string. My guess is that the content is split on the comma or passed through a comma-delimited parameter somewhere on the send path. I'll check how the request is built, and fix the encoding instead of removing commas, so the user's text stays as typed.

For the related-list case, opening with only an "id" extra ("2", with no position or type extras) probably skips the code that excludes the current item from the recommendations. The test waits until the title "LOGO设计服务" is shown and myrcvtjfw has exactly one item. I'll check the seed data to confirm that one is the right count for the other services.